The order list and coin total handed to the confirm-order screen travel under raw string keys like "order_list" and "coin_total". These are typed separately at each sender and receiver, so a typo silently breaks the handoff. Every side should share one definition of these keys.

Right now ConfirmOrderFragment reads its arguments with the literals "order_list" and "coin_total". The cart screen and the buy-now path in AddCartBottomDialog build their start maps with the same literals, typed again by hand. If one side is misspelled, the cast to a non-null MutableList<OrderBean> fails. A missing coin_total quietly becomes the text "null" through toString. I want the keys to live on ConfirmOrderActivity as ORDER_LIST and COIN_TOTAL. That class is the destination already named at every call site, so both readers and writers can reference it.

The values of the keys stay the same, so bundles built by any sender I miss still work. The edge behaviour stays too: a missing order_list still fails the cast, and a missing coin_total still becomes "null". Other handoffs get the same treatment, using ShopServiceActivity and CreateAddressActivity. Any remaining literal uses of these keys still need a search. A test should start the confirm screen with both extras and check that the list and the coin total arrive intact.